The Compose lambda classes in this module implement project-local interfaces such as SuspendFunction2 and Provider2, and they return UnitValue.INSTANCE. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These lambdas should be usable directly wherever Kotlin function types are required, with no adapters in between.

ComposeLambdaImpl currently declares itself a SuspendFunction2. Its invoke switches on kind and returns a local UnitValue.INSTANCE. In case 1 it casts the captured value to Provider2 before passing it to ComposeColorUtils.render, and the kind-1 constructor takes a Provider2. None of these local types are Kotlin's own, so Compose code and Kotlin callers that take a two-argument composable lambda or a () -> Unit callback cannot accept these objects. I could write adapters around them, but the shapes already match: two arguments map to Function2, a no-argument provider maps to Function0, and a shared unit maps to kotlin.Unit. Switching the types directly is the cleaner fix.

The same swap is needed across related classes, including ComposeContentLambda4, ContentLambda4, NetworkCallWrapper and the DeviceScreens signatures. In those places TriFunction becomes Function3 and Lambda1 becomes Function1. ComposeColorUtils.render probably needs its parameter changed to Function0 as well, and I still need to check that. For every kind, invoke must keep returning the unit object. A test should call each kind's invoke and assert that the result is Unit.INSTANCE. It should also confirm that a Function0 passed to the kind-1 constructor is the same object that reaches render.